Activities that take a photo with the camera each call a different helper to create the image file. The helpers have different names, such as PhotoFileUtils.createCameraFile, CameraFileUtils, SelectedPhotoUtil and the unclear b.a.a. One consistent, readable entry point from the photo library should be used everywhere instead.

Right now takePhoto in PersonalInfoActivity calls PhotoFileUtils.createCameraFile(mContext) and stores the result in photoFile. It then passes photoFile to cameraApply with request code 100, which must match the camera branch in onActivityResult. The other activities reach the same job through CameraFileUtils, SelectedPhotoUtil.createPhotoFile, the unclear com.example.sanjay.selectorphotolibrary.b.a.a, or a CameraUtils in a util package. Because the photo library now exposes CameraUtils.createImageFile in its utils package, I'm pointing every caller at that. I'm not keeping a per-activity wrapper, since that would only add another name.

This caller needs only its import and the one call changed. The field, the request code 100 and the cameraApply call stay as they are. I still need to check the activities not covered here for leftover references to the old helpers, and also the SelectedPhotoActivity.a and newIntent calls that become createIntent. A test should check that takePhoto produces a non-null file that is handed to cameraApply with code 100. It should also check that onActivityResult still crops that file on success or deletes it on cancel.